The resource pipeline test fails or becomes fragile whenever resource ids are renumbered, because it expects R.id.tv_updata to have one fixed numeric value. It should instead check that the id shared between the common module and the app still finds its TextView in the inflated updata_dialog layout.

The test ResourcePipelineTest currently asserts that R.id.tv_updata equals the literal 2131299429. It then looks up that same literal in a view inflated from R.layout.updata_dialog. Generated ids are not stable. Adding or removing any resource can shift the number, so the test breaks for reasons that have nothing to do with whether the pipeline works. What matters is that the app's R.id.tv_updata and com.shop.seller.common.R.id.tv_updata agree, and that the id resolves to a TextView in the layout.

I am keeping the equality check between the two R classes, since that is the real cross-module guarantee. I am dropping the literal-value assertion and using R.id.tv_updata in findViewById. I am renaming the test and updating the class comment to match. No other code needs to change. I am not trying to pin any value again, because any hardcoded id would go stale the same way.